Closing the hot recommendation page while its live list or banner requests are still in flight can crash the app. A failed list request or an arriving banner reply reaches the fragment after it has been removed. Late replies should be ignored quietly once the page is gone.

Right now showNetError calls getString to build the weak-network or failure message without checking anything. The banner onResponse callback also does its work unguarded: when the code is 200 it reads the list, calls buildBannerViews with getContext(), and then showBanners. If the fragment is removed before these callbacks run, getString has no host to resolve against and getContext() returns null, so the page probably throws. The fix is to return early from showNetError when the fragment is not added, and to add isAdded() to the 200 check in the banner callback.

Cancelling the requests when the view is destroyed would be neater, but I would need to look at whether the network helper supports cancellation. Guarding at the point of use is smaller and handles both paths. Other callbacks in this class probably need the same check, and that still needs a look. The test should add the fragment and remove it at once, make livelist fail and let banners answer, drain the main looper, and assert that nothing throws and the page stays removed.